Under Robolectric, Retrofit delivers callbacks on OkHttp's background threads rather than on the main looper as it does on a device. The activity tests that sign in against the local backend and then wait for screens to update (splash routing, home points and grid) therefore do not behave as they do on Android. Tests need Retrofit to answer on the main thread.

Right now the test helper's start() boots the backend server once and points retail.api.url at it. It does nothing about where Retrofit delivers responses. As the helper's own await comment says, the tests expect Retrofit to answer on the main thread, and they run the main looper until a condition holds. Retrofit decides it is on Android from the VM's name, and only when its Platform class first loads. Under the JVM that name is not Dalvik, so enqueue callbacks land on OkHttp threads. Views then get touched off the looper, and await may never see the change.

I will set java.vm.name to "Dalvik" briefly and force retrofit2.Platform to load, before the server starts and before any Retrofit client exists. In a finally block I restore the saved value. Because it runs inside the server == null guard, it runs only the first time start() is called. If a class loaded earlier already initialised Platform, this has no effect, so it has to come first. A missing class should fail loudly. A test should show the home screen reaching "1,250" points through await.